The loop that presses OK until the open message closes is copied into two tests in CreationTest and into StoryTest. Closing a message should be one shared emulator action, so every test dismisses messages the same way and any fix to that logic happens in one place.

Right now, after a test waits for the welcome script to put cursorCol at 4, it dismisses the message with its own loop. The loop presses Emulator.FIRE up to six times while cursorCol is still 4. I have this same loop in two CreationTest methods, and StoryTest has its own private closeMessage with the same body. If the paging ever needs more presses or a different check, each copy has to be changed.

I'll add a public closeMessage on Emulator. It does the bounded loop there and reads cursorCol through the emulator's own get, unboxing the Integer. Both CreationTest call sites and StoryTest's helper will call it. StoryTest keeps its private wrapper because it also does waitForMode(0) afterwards. The bound of six presses stays as it is, and the new method does not throw if the message stays open. So the existing assertEquals that cursorCol returns to 0 is still what proves the message closed, and the test that walks right still checks playerX.